On the resource auditing screen, the pull-to-refresh spinner sometimes never stops. This happens when the server returns nothing useful, when the request fails, or when there is no network. A failed request can also leave the loading dialog on screen. Clearing the lists before a reload does not reliably empty them, and the screen can crash when the list field is still null at the moment a response arrives. When a load comes back with no resources, the empty-state view does not appear. Refreshing should always finish cleanly, with the spinner and dialog gone, and the screen should show a proper empty state.

Looking at `cleanData`, both checks are wrong. The `mdata` branch clears only when `size() <= 0`, so a list that has items is never cleared. The `Alldata` branch checks `mdata.size()` instead of its own size. That throws if `mdata` is null and clears `Alldata` based on the wrong list. I'll make each branch test its own list and clear only when that list is non-empty. In the handler cases, each branch calls `mdata.size()` before reassigning `mdata` from `resource_big.getData()`. If an earlier response set `mdata` to null, that call throws, so each of those checks needs a null guard first.

The spinner problem comes from the request paths that never call `binding.swiplayout2.complete()`. The inner success check has no else branch, so when it doesn't match, the layout just stays refreshing. I'll add an else that completes it. The failure callback only toasts and dismisses when the dialog happens to be showing, it never completes the layout, and it runs on the OkHttp callback thread. I'll post all of it to `handler`: dismiss the dialog if it is showing, always toast "请求失败", and complete the layout. The no-network branch shows its toast but leaves both the dialog and the spinner running, so it must dismiss and complete as well. That branch is already on the UI thread, so it doesn't need posting. Dismissing a dialog that isn't showing should be harmless, but it's worth confirming.

For the empty result in the second handler case, I want the empty-state view to show. Calling `initNoData(Alldata)` and then `adapter.setData(Alldata)` before the "暂无资源" toast reuses the existing helper, so I don't need a new view path. I should check that `initNoData` copes with whatever `Alldata` holds at that point.

Tests should cover several things. A failed request must dismiss the dialog and stop refresh. No network must do the same. A non-matching response must still stop refresh. An empty data payload must show the empty view. `cleanData` must actually empty both non-empty lists and must not throw when `mdata` is null.